The remind settings callback still calls opaque helpers: `ha.h_2.l(...)` to report a missing `viewModel` or `binding`, and `t9.n_2.a` as its return value. Anyone reading it has to guess what these do. It should instead use the standard Kotlin runtime names for the uninitialized-property error and the Unit value, matching the other callbacks, so the intent is obvious without changing behaviour.

Right now `RemindDialogCallback` has two arms. One opens the repeat picker, and the other handles a permission result that can uncheck `binding.switchView`. When `viewModel` or `binding` is null, each arm calls `ha.h_2.l` with the field name and then throws null. Each arm returns `n_2.a` from the `t9` import. The comment above the null checks already describes the helper as reporting the missing field before throwing. That is exactly what `Intrinsics.throwUninitializedPropertyAccessException` does, and `n_2.a` is the Unit singleton. So I'm renaming, not changing logic. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, drop the `t9.n_2` import, and keep the `throw null` after each call so the compiler still sees those branches end.

The same swap is going through the sibling handlers in the detail and boxcategory packages. Some of them still declare the local as `t9.n_2` while assigning `kotlin.Unit.INSTANCE`, so I probably need to check whether `t9.n_2` is an alias of `kotlin.Unit` before I trust those assignments to compile. In this file the value is only returned, never stored under the old type, so it's simpler. A test should confirm that a null `viewModel` or `binding` still throws and that the message names the field. It should also confirm that a permission status of -1 still unchecks the switch, and that both paths return `Unit.INSTANCE`.